The "Go to current track" menu item on the playlist screen always shows a "No current track" toast, even while a track from this playlist is playing. It should scroll the list to the row of the playing track and show no toast. The toast should stay only when nothing from this playlist is playing.

Right now the goto_current_track branch in the options handler does nothing but show the no_current_track toast. Nothing in that branch checks whether this screen's playlist is the one being played. So the menu item is useless exactly when it should help, which is after the user has scrolled away from the playing row. I'll guard on isPlayingPlaylist() and on playlist.isValidIndex(playlist.getCurrentIndex()). If both hold, I call getListView().setSelection() with the current index. Otherwise it falls back to the same toast as before.

The index check covers a stale or unset current index. The playing check covers a different playlist being active in the service. On this screen the index is used as-is, with no offset subtracted. The sibling screens probably need the same fix, each with its own offset. A test should tap a row, reset the selection to 0, and invoke the item. It should then assert that the selected position is that row's position and that the toast count does not change.